The delete-story confirmation in MyStoryFragment builds its dialog with single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what each one sets. It should read with the normal, recognisable dialog-builder vocabulary, and the dialog must behave exactly as before.

Today confirmDelete chains e, r, i, n, k and t on an AlertDialog.Builder. From their arguments, they set the alert icon, the title from U(R.string.delete), and the message from U(R.string.delete_story_confirmation). They then add a "yes" button, which cancels the dialog and calls deleteStory(item.storyId), and a "no" button with a null listener. The final t presumably builds and displays the dialog in one step. I map each call to its standard name: setIcon, the CharSequence overloads of setTitle and setMessage, setPositiveButton, setNegativeButton and show.

The last call must be show, not create. Nothing here calls show separately, so create would stop the dialog from appearing. The button text goes through U(...), so these are the text overloads, not the resource-id ones.

The other dialog fragments use the same unclear forms, including q/h, m/j and a. They get the same treatment so the names stay consistent across the project. A test should check that the dialog appears with this title and message, that Yes deletes exactly item.storyId, and that No closes the dialog without deleting anything.